In saveAlerts, the local list of alerts to store has an unclear name, alerts0, which says nothing about what it holds. The list should have a name that describes its role, so the upsert loop is easier to read and maintain. Behaviour must not change.

Right now saveAlerts turns a possibly null alertListObj into a non-null list with orEmpty and stores it in alerts0. It then walks the indices and calls AlertDao(context).insertOrUpdate for each element with RESET_SESSION. Finally it returns whether the store holds at least one alert. The name alerts0 is unclear: the trailing zero suggests a first or numbered copy, but there is only one list. I want to rename it to alertsToSave, which says what the loop does with it. This fits the other small renames I'm making in the project, such as tripWrapper and startLatLng.

I'm keeping this to a rename only. Switching to a forEach loop, or creating a single AlertDao outside the loop, would also read better. But those change structure and possibly behaviour, and that belongs in a separate change. The null case, the upsert order and the return value stay exactly the same, so existing tests should pass unchanged. If there is no test yet, one should check that a null list saves nothing and returns true only when alerts were already stored.